The order-detail job tests cover full payment and refund of a settled order. They do not cover job 38's other path: revoking a single received payment on an order that is still open. A cashier should be able to take a partial cash payment on a table order, open its detail, revoke that payment with a required reason, and confirm the cash was handed back. The payment should then be marked refunded, the order should stay unpaid with its remaining balance shown again, and the revoke action should disappear. Without a test for this, regressions in the revoke flow go unnoticed.

The existing helper payCashAndSettle always pays the order's whole remaining amount. It takes that amount from summary().remainingAmount, and when the order is not yet "SETTLE" it goes on to call OrderUtil.completeOrderSettlement. That fits the refund tests, which need a closed order. The revoke flow needs the opposite: an order that has a completed payment but is still open, so the received-payments section of the detail screen offers a revoke action instead of the settled-order refund path.

I would rather extend the helper than write a second one. It already does the fiddly setup: capturing the shop token, looking up the "Cash" shop pay channel, and driving the payment through ActivatedDevice. I will add an optional part amount. When it is given, the payment uses that amount instead of the remaining due, and settlement is skipped. The settlement condition becomes part == null && paid.orderStatus != "SETTLE". With the default of null, existing callers behave exactly as they do now. Settlement is skipped whenever a part is passed, even if the part covers the whole order. That is acceptable because the helper is test-only and my caller passes 10000 on a 2×Iced Tea order, which is clearly partial.

For assertions I need the raw payment rows. I will add a small payments(orderId) helper that reads orderPaymentDao().getByOrderId with ShopDataScope.requireCurrentShopId(), wrapped in ActivatedDevice.drive like the other DB reads. After the revoke, the order should have exactly one payment, and single() asserts that as well as giving me the row. Its payStatus should be "REFUND" and its refundedAmount should be 10000. OrderUtil.loadCompletedPaymentLines should return nothing, and the order's status should not be "PAY". On screen, the remaining-to-pay text should be formatted as "Rp24000" and the revoke label should no longer appear. The Rp24000 figure implies the order total is 24000 after revoking 10000 cash; that depends on the seeded Iced Tea price and any charges, so I should confirm it when I first run the test.

For the UI path I reuse the table-order navigation from the other jobs. I open the table order menu, follow to TableOrderActivity, wait for "A3", tap it, and follow to StartOrderActivity. There I wait for CoreR.string.core_common_revoke and click it. The reason is required, so I type "Wrong amount" and press continue. Because this is a cash payment, the money goes back by hand, so I wait for pos_refund_cash_completed, capture the confirm screen, and click it.

One edge case is whether manager approval is requested. That depends on the cashier's permissions and configuration, which I have not confirmed. So I wait up to 3 seconds for the approver prompt and only call approveAsManager if it appears. The DB change may lag behind the UI, so I poll with awaitRow instead of asserting straight away. The test also gets its own instrumented sandbox package, job38revoke, to keep it isolated from the other job tests.

The test should pin down the following. Revoking marks the existing payment as refunded with the full amount instead of adding a new row. No completed payment lines remain. The order does not become paid. The detail screen shows the outstanding balance again and drops the revoke action.